In the Actions menu, the Canvas tab's "Canvas information" entry does nothing visible. Tapping it should open the artwork's info screen, titled "Canvas Info", over the canvas, and that screen's Cancel button (and system back) should close it again. Users expect the menu entry to show details about their artwork instead of failing silently.

Tapping "Canvas information" already sets viewModel.aboutVisible, and the info screen's Cancel and system back already clear it. Nothing in the main screen composition reads that flag, though. AboutArtworkKt.AboutContent is composed nowhere, so the state flips and nothing appears. The fix belongs in the overlay sequence inside vj's composition, next to the other overlays such as GestureControlsPage, BrushStudioHost, AnimationExportDialog and TimeLapsePlayer. I will read aboutVisible there and compose AboutContent while it is true. I am not adding a new dialog host. I wrap the call in a replaceable group whose key depends on aboutOpen, so the slot table stays consistent when the screen appears and disappears. I place it after the brush studio and before the export and delete dialogs. That way it covers the canvas, but dialogs opened afterwards can still stack above it.

The existing test class only checks flipping. I will add a test that drives the real menu path: tap Actions, then Canvas, then "Canvas information", and wait a few frames between taps. The test asserts that a "Canvas Info" node has bounds. Then it taps Cancel and asserts those bounds are gone. Checking the close step confirms the flag really controls the overlay, not just that it appears once.